The time-range dialog calls its 30-day option `xDaysAgo`, which says nothing about the range it selects. That makes the code that handles the choice hard to read. The constant should carry a name that plainly means "last thirty days", and existing behaviour should stay the same.

In `TimeRangeDialog` the range types are public static ints: today, yesterday, sevenDays, thisMonth, lastMonth, custom. The 30-day option is the odd one out, named `xDaysAgo`. The `thirtyDaysOption` click listener passes it to `onRangeSelected` along with the `R.string.ba_x_day` label. `SummaryFragment` compares `rangeType` against it, then sets `fromDate` back 30 days, with a comment saying the range runs through yesterday. So the value always means thirty days, and the vague name is misleading. I'll rename it to `thirtyDays` and keep the value 4, so nothing that stores or compares the int changes behaviour.

The rename isn't a rebinding trick: every reference has to move with it. That covers the listener here and the branch in `SummaryFragment`, and I still need to search the rest of the project for `xDaysAgo`. The string resource name stays as it is. A test should check that picking the 30-day option still delivers type 4 and that `SummaryFragment` still computes the 30-days-to-yesterday window.